The bug-report starter service exposes its shared static logger under an all-caps name, LOGGER, while other logging holders in the app, such as Bugreports.logger, use a lowercase name. Every class that logs on the service's behalf, including the bugreport callback, the timeout runnable, the dock-manager connection and the start task, has to use this odd spelling. I want the service's logger reached under the same lowercase naming as the rest of the codebase, with every caller updated, so the style is consistent and readers stop tripping over it. Logging output and behaviour must not change.

Right now the bugreport callback class reaches the service's logger through BugReportStarterService.LOGGER in every handler. In logBugreportGeneratingTime and in the single-argument onFinished it copies the field into a local `gds logger` and logs through that. In onEarlyReportFinished, onError, the other onFinished, onProgress and the ParseException and bad-duration branches of logBugreportGeneratingTime it chains `.d()`, `.e()` or `.f()` straight off the static field. Each call then adds an injected log site naming BugReportStarterService$BugreportCallbackImpl, the method and a line number.

The only issue is the field's name. It is written like a constant, but the holder it is compared with, Bugreports.logger, uses lowercase. I am going with the lowercase name and updating every reference, not keeping LOGGER next to a new alias. Two names for one logger would only move the inconsistency somewhere else. A getter on the service would add indirection to dozens of call sites that just read a field. A plain rename keeps each call site the same shape and gives one name to grep for.

In this class the change is mechanical. Every `BugReportStarterService.LOGGER` becomes `BugReportStarterService.logger`. The two methods that already cache the field in a local named `logger` keep that local. It now has the same simple name as the static field, but the field is always qualified with the class name, so the local does not change what any later reference resolves to. The call chains stay as they are: `.d()` for debug, `.e()`/`.f()` for the error and warning paths, `.i(...)` with its log-site arguments, and the formatting calls `.q`, `.t`, `.w`, `.A` and `.G`. Message text, log-site class strings and line numbers stay byte for byte the same. Only the Java identifier changes; the logged output does not.

The field declaration in BugReportStarterService needs renaming too, along with every other reader. I know LoadTask uses it in its timeout and shutdown paths. TaskRunnable3 uses it in its atInfo and atWarning chains around the dock feedback URL. DockManagerServiceConnection uses it in onBindingDied, onNullBinding, onServiceConnected and onServiceDisconnected. Other files probably reference it as well. The compiler will flag any that are missed, because the old name will no longer exist. Reflection or string lookups of "LOGGER" would not be caught that way, so a text search over the project is still worth doing.

I also want the edit to leave control flow alone. Examples: the early return when the reference is empty, the `bugreportFinishTime <= bugreportStartTime` check, the placeholder branch in onError, and the 1000 ms progress throttle. None of these depend on the logger's name, and the edit must not reorder or merge any of the surrounding statements.

There is little behaviour to test for a rename. The build compiling is the main proof. Existing tests for the callback paths (error codes, the deferred-consent placeholder, progress throttling and the finish intents) should pass unchanged. If a test captures log output, it should confirm that messages and injected sites such as "onError" and "onProgress" come out exactly as before.